In HomeUI, the callback given to the purchase helper's purchaseCallback slot sits in a local named wallpaperSetCallback. Nothing about setting wallpapers is involved, so readers misjudge what it handles. The name should say it receives purchase results, with behaviour unchanged.

Right now HomeUI builds two PurchaseCallback instances, both as new PurchaseCallback(this, 1), before the query or connection starts. The first goes into a local called wallpaperSetCallback and is assigned to contactsLoader.purchaseCallback. The second, purchaseCallback, goes to restoreCallback. The first name is probably left over from unrelated wallpaper code. Next to a local already called purchaseCallback, it makes it hard to tell which one feeds the purchase slot. I'm renaming it purchaseResultCallback to match the field it fills and to keep it apart from the other local.

I'm only renaming the local. I'm not merging the two instances or changing the constructor arguments, because that would change behaviour. I keep the assignment order and the comment about attaching callbacks before the query or connection. The rename is local to this method. No test should change; existing tests should still show both callbacks are set before purchases are queried or a connection is started.